The way code gets a lazily resolved, singleton-scoped dependency by binding id is named inconsistently. Call sites use `IdBasedSingletonScopeProvider.getLazy(injector, id)`, while the plain lazy equivalent is `IdBasedLazy.create(injector, id)`. Callers should use one consistent naming pattern for both kinds of lazy lookup, so injection code reads uniformly and is easier to generate and maintain.

Right now `QeInternalImplMethodAutoProvider` builds its instance in two places: the init-guarded singleton path that takes `injector`, and the provider's own `get` path that takes `this`. Both pass `IdBasedSingletonScopeProvider.getLazy(..., 2050)` as the last constructor argument. Many other classes use the same call with different ids. Some examples are `FbandroidAppInfoProvider`, `MessageCapLogger`, `NativePlayerPool` and `RecipientListFragment`. Next to it sits `IdBasedLazy.create(injector, id)`. The two lazy factories differ only in scope, yet they have different verbs, which is confusing to read and to generate.

I'm renaming the singleton-scoped factory to `create` to match `IdBasedLazy`. I'm not adding an alias or keeping the old name, because that would leave both spellings in use. This has to be done across every caller in one sweep, including files I haven't opened yet. The arguments and ids stay exactly the same, and so does the lazy, singleton-scoped behavior. The factory's definition presumably needs the same rename, and I still need to check that. The build passing, with no remaining `getLazy` references, is the main check. A test could also confirm that two calls with the same id still return the same shared instance once resolved.